The text post view model has fallen out of step with the shared post and theme APIs it depends on, and it needs to match the image post view model again. The wanted result: the new-post stream emits only real, non-null posts. The theme list loads through the theme use case and shows as UI models, with the default theme still offered when loading fails. Picking a theme always leaves exactly that one selected. The post request uses the current field names. The editor should build and behave the same way for both post types.

Today `newPost` is declared as `Flow<Post?>`. It combines `body`, `products` and `selectedTheme` into `post?.copy(...)`, so it emits null whenever there is no loaded post. It sets a `headerTheme` field. The image post view model is moving to `Flow<Post>` with `filterNotNull()`, which suggests the shared base contract now expects non-null posts. I do the same here: keep `post?.copy` and filter out the nulls rather than building a `Post` from scratch. Building one would mean inventing fields such as an id. Copying keeps everything the loaded post already carries and only swaps in `contents`, `products` and `theme`. One consequence needs a look: when `post` is null, `newPost` now emits nothing at all. I should check what downstream code reads `newPost` on a fresh post.

The constructor exposes `repo` and `eventDispatcher` as public `val`s. The image post view model is dropping the `val` on both, so I mirror that here. They are probably handed to the base class, which makes the extra properties redundant. I still need to confirm nothing reads `viewModel.repo` or `viewModel.eventDispatcher` from outside.

Theme loading calls `getThemeUseCase()` directly and stores the result as the theme list. I switch to `execute(Unit)`, which I take to return a `Result`. I call `getOrThrow()` inside the existing `runCatching`, so a failed use case still lands in `ThemeState.error`. That state keeps the error and still lists `TextPostThemeUIModel.default`, so the user can post with the default theme. The domain themes are mapped through `toUIModel()` before they reach `ThemeState.valid`. The companion constant is referenced as `default`, and the selection flag is read as `isSelected`. `selectedTheme` keeps its rule: null when nothing is selected, and the last selected item when several are.

Selecting a theme has a subtle bug. The code first clears the flag on every item, then calls `replace` with the tapped model as the target. If the tapped model was already selected, its equality no longer matches anything in the cleared list, so probably nothing gets selected. The fix is to target `themeUIModel.copy(isSelected = false)`, which is exactly what the cleared list holds, and replace it with the `isSelected = true` copy. The `oldItem` parameter name fits what `replace` now expects, but I should confirm that `replace` matches by equality.

The request builder keeps its guard as it is: text must be non-null, non-blank and at least 10 characters, and a theme must be selected. The `PostRequest` fields change to `type`, `attachments`, `tags`, `products` and `themeId`. Hashtags come from `postText.extractHashTag()` as an extension call. The values passed stay the same: "SHORT_TEXT", the text, an empty attachment list, product ids, and the theme id.

Tests should pin down several things. Selecting an unselected theme makes it the only selected one. Re-selecting the currently selected theme keeps it selected. A throwing or failed use case yields an error state whose list is exactly the default theme. A successful load maps every domain theme to a UI model. `newPost` carries the chosen theme and emits nothing when no post is loaded. The built request has the expected field values and stays null for text shorter than 10 characters or when no theme is selected.